Several private fields in the help screen activity have misspelled names. The sharing layout is called relativsharing, and three arrow images are called arrowawishlist, arrowawishlistadd and arrowagift. Every other field follows a plain "relative" or "arrow" plus topic pattern, so these four break that pattern. That makes the eight section listeners harder to read and to search, and it invites mistakes when a section is touched. I want them named consistently with their neighbours. The screen's behaviour, including which arrow highlights on each click, must not change.

The activity keeps a parallel set of fields for each help section: a RelativeLayout header, an arrow ImageView and a help TextView. The class comment warns that every click listener depends on those pairings. In onCreate the fields are bound with findViewById: the arrows to help_parent_arrowtwo through help_parent_arroweight, and the layouts to relativefour through relativeeight. Each layout then gets its listener. Every listener resets all the arrows to viewItemNormal and gives its own arrow viewItemLightPressed. So each listener names every arrow field, which means a misspelled field appears in every block.

Four names break the convention. relativsharing is missing an "e". arrowawishlist, arrowawishlistadd and arrowagift have a stray "a" after "arrow". Nothing is functionally wrong, because the names are used consistently. The cost is readability. Someone who searches for arrowwishlist finds nothing, and someone checking that the sharing listener highlights the right arrow has to look twice. Given how much the class relies on correct pairings, I want the names to line up with the section they belong to.

The repetitive listeners invite a bigger refactor, such as holding the arrows in an array and looping to reset them. I'm not doing that here. It would change how the pairing is expressed and would need its own careful review. This change is only a rename, applied to the declarations, the findViewById assignments, the setOnClickListener call for sharing, and every setImageDrawable call across the listeners. The resource IDs stay exactly as they are, so the layout XML needs no edit.

Because these are private fields, nothing outside the class can refer to them, so the rename stays within this file. I still need to confirm the new names don't collide with existing fields. arrowwishlist, arrowwishlistadd, arrowgift and relativesharing are not declared elsewhere in the class, and relativeadd, arrowadd, helpadd and the help text fields keep their names. The compiler enforces completeness: any reference I miss to an old name fails to build rather than misbehaving quietly. In each listener I also have to keep the highlighted arrow on the same line. The wishlist listener must still press arrowwishlist, the wishlist-add listener arrowwishlistadd, the sharing listener arrowsharing, and the gift listener arrowgift, while every other arrow stays on viewItemNormal.

One thing to keep in mind is the comment saying the listener fields are instance initializers, set before onCreate. The rename doesn't affect that ordering. The listeners still capture the fields by reference and read them at click time, after onCreate has assigned them.

For verification, a clean build is the main guard. Beyond that, a test or manual pass should pin down the unchanged behaviour: tapping each section header, especially sharing, wishlist, wishlist-add and gift, highlights only that section's arrow and resets the others. The sharing header must also still respond to taps now that its field is renamed. An instrumented test that clicks each header and checks which arrow holds the pressed drawable would catch any pairing slip made while editing the many near-identical blocks.